StatsItemContent and the other three-argument composable item lambdas implement an opaque project interface, fc.f_2, through a method named a. Callers that expect a standard Kotlin three-argument function type cannot invoke them directly. They should be usable as ordinary Kotlin three-parameter functions.

StatsItemContent extends kotlin.jvm.internal.Lambda and implements fc.f_2. Its entry point a(scope, composer, changed) switches on kind. Kind 0 casts the arguments to w0.p_2, k1.n_2 and an int taken from a Number, then calls the typed invoke overload. What fc.f_2 is remains unclear from this class. Its single three-argument method has the same shape as the standard Function3, so the cleanest fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename a to invoke. A wrapper or adapter would only add indirection. The method body, the switch and the typed overloads stay exactly as they are.

The same swap is needed in every sibling lambda that implements fc.f_2, including ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and MapPaneContent. Any call sites or casts that still go through fc.f_2 or call a probably need checking too. The erased invoke(Object, Object, Object) must not clash with the typed invoke overload; the parameter types differ, so overload resolution still picks correctly. A test should pass an instance where a Function3 is expected and confirm each kind still renders its tile.